Several of our utility classes, including the string helpers, use parameter and local names like paramString, paramContext, localStringBuilder, str and localException. They say nothing about what the value is, which makes methods such as the phone-masking helper, the URL-prefix helper and the gzip helper harder to read and review than they should be. I'd like these names replaced with ones that describe their role: the URL, the phone number, the compressed input, the text to copy, the caught exception. Behaviour and public signatures (apart from the names) must stay exactly as they are.

Right now copyText takes paramContext and paramString and catches localException. getHttpWebURL works on paramString and a local called str. getPhoneText builds into localStringBuilder and also tracks a str. uncompressGzip takes paramString. The logic is small but the names hide it. In getPhoneText, for example, the method keeps the first three characters and everything past index 6, and puts '*' in indices 3 to 6. That is much easier to follow once the input is called phone and the output result. The same pattern runs through the sibling utilities: XesEnvironmentUtils, XesDeviceYearClass, XesProcessUtils and XesLeakMemoryUtil. So I'm doing them together for consistency.

I'm keeping this to renames only. The code invites tidying. getPhoneText has a redundant else branch that just reassigns the input, and the brace-less nested if. getHttpWebURL lowercases the string only when it prepends "http://". uncompressGzip goes through getBytes with the platform default charset. Reshaping any of that belongs in a separate change where behaviour differences can be reviewed on their own. Mixing it into a naming pass would make this hard to verify line by line. The aim is that every control-flow line reads the same apart from identifiers.

Java parameter names aren't part of a method's binary or source contract, so callers don't need updating. The one extra place to touch is documentation that cites the old names. In XesLeakMemoryUtil the @param tag on freeWindowBg names paramWindow and has to follow the rename. In XesDeviceYearClass the ArrayList local becomes componentYears, which says what it holds. I'll also check other javadoc in the touched files for stale parameter references.

Since nothing should change, tests should pin the documented behaviour on both sides of the rename. getPhoneText("13800001234") should give "138****1234". Inputs of six characters or fewer should come back unchanged. getHttpWebURL on an uppercase input without a scheme should return it lowercased with "http://" prepended. Input already starting with "http" should keep its case, and empty input should come back as is. copyText should return false when the clipboard lookup throws. If those pass before and after, the rename is behaviour-neutral.